The receipt test borrows its PDF helpers, one to answer the page's print script and one to read back the written PDF, from the reports test class. That couples two unrelated test classes. The helpers should live somewhere shared and neutral that both the receipt and report tests use. Then neither test depends on the other's internals.

Right now ReceiptTest calls ReportsTest.answerPrint to feed the WebView's last evaluated JavaScript callback the page text as a JSON string. It then calls ReportsTest.pdf to read the single file in the app's ExampleReports folder as ISO-8859-1. Both are public static methods on a test class, so the receipt test imports ReportsTest only for them. I'm moving them to a small final utility class in the reports test package, named Pdf, with answerPrint and written. I'm renaming pdf to written because the method returns the file written last, and Pdf.pdf would read badly. Subclassing or a shared base test class would be heavier than two static helpers warrant.

ReportsTest loses the two methods and its File and StandardCharsets imports, and its statement test switches to the new class. In ReceiptTest only the import and the two call sites change. The existing assertion stays: the PDF starts with %PDF-1.4, contains 5,050, and ends with %%EOF. Written still asserts exactly one file in the folder, so that check carries over.